Products opened from a collection list, a recommendation or a fetch by id show no photos on the product screen, and every variant appears in stock, even when the store says it is sold out. Basket rows built from these products can also miss their price. Separately, when the store's theme leaves out a primary or secondary colour, the buttons get no colour at all. The product screen should show the store's photos and real availability, basket rows should carry their price, and buttons should fall back to the app's usual colours when the theme gives none.

Today the list mapping keeps only the featured image's URL on the stored ProductItem and drops the rest of the product's images. When toDetailProduct builds the detail Product from that stored item, it has nothing to show, so it hands over an empty media list. It also marks the product available and every variant available without condition, because the variant mapping never stores the Storefront node's availableForSale. The same variant mapping sets price, currency and priceAmount, but not priceValue, which basket rows probably read for their price. In toTheme, the primary and secondary button colours are copied straight from the theme, so a theme without them leaves the buttons uncoloured.

The cause, in each case but the theme colours, is information the query already returns but the mapper throws away. So I keep it. I store the product's images as an ordered list of ImageItem on ProductItem, in edge order. ImageItem needs a setUrl for that. I also store each variant's availability on CartItem as a nullable Boolean, and I set priceValue alongside priceAmount. toDetailProduct then turns each stored image into a Media of type "IMAGE" and reads availability back per variant. One alternative would be to re-fetch the product when the screen opens. But the detail model is meant to come from what a list, a recommendation or a fetch by id already stored, and that data is sufficient once it is kept.

Availability needs care. A stored variant whose availability was never asked, because it was stored before this or by a query without the field, must not suddenly look sold out. So only an explicit FALSE makes a variant unavailable, and null stays offered. The product counts as available when any variant is. A product with no variants at all stays available, as it is today, rather than flipping to unavailable because there was nothing to check. Items stored with no images list get an empty media list, just as now.

For the theme colours, I use the colours that DialogHelper's button styles already fall back to without a theme, "#F74962" for primary and "#29D093" for secondary. That keeps the buttons looking the same whether or not a theme was applied. TextUtils.isEmpty covers both null and empty strings. The button text colour logic, background or white, stays as is. I leave the other theme fields untouched.

Alongside this, CartItem gains setPriceValue and the availableForSale field, ProductItem gains the images list, and ImageItem gains setUrl. The Realm schema changes, so existing stores probably need a migration or a reset; that still needs a look. I also don't guard against an image edge with a null node. I assume the Storefront always returns one, and that is worth confirming.

A test should go from a collection list to the product screen. It should check that the opened product carries the list product's photos in order, that a variant the stub marks unavailable shows as sold out while the product stays available if another variant is offered, and that a product whose variants are all unavailable reports as unavailable. It should check that a basket row built from a listed variant shows its price. It should map a theme with the secondary colour removed and assert the secondary button colour is "#29D093", with the text colour still the background or white.